The clue-list button handler on the game screen still targets the old game view model. It reads public fields like isReady, board, args, resetGameEvent and hintsEvent, and it sends events through the old Extensions helper and the old game Event class. The activity now exposes its MainViewModel, which has accessor-style properties and a new shared events package. So the handler no longer fits its surroundings. It should work against the current view model and event helpers, and its behaviour must stay the same. Nothing is sent until the model is ready and has a board. The reset goes out first. The header and clue ordering is unchanged.

Today ClueListClickListener gets its model from activity.getGameViewModel(). If isReady is false or board is null, it returns without doing anything. Otherwise it builds horizontal and vertical QuestionItem lists. A clue is marked completed only when args.canPlay is set and the completion map holds TRUE for that word. It sends resetGameEvent through Extensions.send. Then it posts a list to hintsEvent, ordered as the horizontal section header, the horizontals, the vertical section header, then the verticals.

The cause is that the screen now runs on MainViewModel, reached through activity.getViewModel(). That model exposes Kotlin properties, so from Java they come through getters: getReady(), getBoard(), getArguments(), getRestartEvent() and getHintItemsEvent(). Events now live under app.events. Firing one is LiveEvents.call, and wrapping a payload uses app.events.Event. The sibling listeners are moving the same way, including toggle, action, secondary, confirm and decline. I want this one to follow the same pattern, so I'm not adding a compatibility shim or keeping the Extensions import. The private getQuestionItem helper takes the model as a parameter, so its signature changes to MainViewModel too.

The logic itself stays as it is. The ready check still comes before the board check, so an unready model sends neither the reset nor the hints. The Boolean.TRUE.equals check keeps a missing completion entry counting as false. The reset call stays ahead of setValue on the hint-items event, because the comments say the reset goes out before the new list is posted. I need to confirm that getRestartEvent() is the counterpart of the old resetGameEvent and that getHintItemsEvent() is the one the hint-list observer listens to. The new activity wires this listener to hintListButton, so the observer side probably exists, but I should check it.

A test should pin down several things. When getReady() is false, or when the board is null, no event is emitted. The restart event fires exactly once and before the hint-items value is set. The posted list starts with HorizontalSection, has VerticalSection between the two groups, and carries correct direction flags: true for horizontals, false for verticals. With canPlay false, every item reports not completed, whatever the map says.